The view binding classes look up child views through a `ViewIds` nested class on `com.fiya.android.R` instead of the standard `R.id` resource ids. The bindings should use `R.id` like normal Android code, so they match the generated resources and read the way Android developers expect.

In V2LayoutPartyFloatViewBinding, `bind` imports `com.fiya.android.R.ViewIds` and assigns `ViewIds.btClose` and `ViewIds.ptWindowAvatar` to `id` before each `ViewBindings.findChildViewById` call. Many other binding classes follow the same pattern, either as `R.ViewIds.x` or fully qualified as `com.fiya.android.R.ViewIds.x`. It is unclear why ids go through `ViewIds` and not `R.id`. Relying on a nonstandard nested class ties these bindings to something the usual resource pipeline probably does not provide.

My fix is to switch every lookup to `R.id.<name>` and keep the names the same. In this file that means dropping the `ViewIds` import, since `R` is already imported. I will keep each file's existing qualification style, so fully qualified references become `com.fiya.android.R.id.x`. The labeled `missingId` block and its break order stay untouched, so a missing view is still reported under the first id that fails. A search afterwards should find no remaining `ViewIds` references. I should also check that every id name exists under `R.id`. A test can inflate each layout and check that `bind` succeeds, then remove a child and confirm the exception names that view's id.